When the camera and microphone permissions are denied, the video screen is not robust. Tapping the record control and then leaving the screen should not start a recording, save a media entry, or crash. Users who refuse permissions still open and close this screen, so it has to fail quietly rather than fall over.

A new test covers the denied path on the video screen. It denies CAMERA and RECORD_AUDIO on the shadow application and builds VideoActivity. It then answers the last permission request with PERMISSION_DENIED for each requested permission and taps binding.leftInfo.icon4, which is probably the record control. Finally it pauses and stops the activity. The test expects VideoActivity.isRecording to stay false and the database rows() to stay empty. The parallel photo test does the same with the shutter and zoom on CapturePhotoActivity. Both suggest the recording and leaving paths currently assume the camera was opened, so they probably touch a null or unready camera or recorder. I still need to check this.

The likely fix lives in VideoActivity and its camera manager. Starting a recording should do nothing unless the camera is ready. The pause and stop handlers should not try to finish a recording that never started. I prefer guards at these entry points over wrapping calls in try/catch, because they keep the rest of the code honest about what state it is in. The new imports of Manifest and PackageManager are only needed for the test's denial setup.